On Android 14 and newer, an app that targets that level crashes when a fragment registers its runtime broadcast receiver without saying whether it is exported. GenreFragment and the other fragments should register their receivers so the app runs on new Android versions and still works on older ones.

In GenreFragment, registerReceiver7 builds an empty IntentFilter and passes it to getActivity().registerReceiver(receiver, filter) with no flags. Apps that target Android 14 must say whether a context-registered receiver is exported or not. A bare call like this throws at registration time. The receiver only listens for the app's own broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. Those broadcasts probably use custom action strings. The flagged overload exists from API 26, but the constant only exists from API 33 (TIRAMISU). On older versions I keep the plain call, guarded by Build.VERSION.SDK_INT, which means importing android.os.Build.

I could use ContextCompat.registerReceiver. But the project may not have a recent enough androidx, so a plain version check is simpler. The same pattern is needed in every fragment that registers a receiver: Search, Queue, Comment, Playlist, ChannelDetail, VideoInfo, and others. I still need to check that the app's broadcasts stay within the package. A test should check that the fragment registers without crashing on API 34, and that receivers still get in-app broadcasts on API 33 and on older versions.